The temperature-calibration screen for Edge thermostats refers to an MQTT message builder and an ack-timeout timer under names that do not match the classes other device screens use, so the fragment probably does not resolve against the core module. Several sibling fragments have the same problem. The screen should build again and use the same shared message builder and ack-failure timer as the other screens. Sending preferences, the "Remote" status fetch and the update-failed dialog on timeout should all behave as they do today.

Right now this fragment imports app.core.MqttMessage and app.core.NetworkAlertContext. It builds two payloads with MqttMessage.Builder(): the THERMOSTAT_PREFERENCE_CMD preference update and the "Remote"/"0" status fetch. It holds a lazily created NetworkAlertContext in a property called mqttAckReceivedFailedTimer. The property name already points to the type that should be there. Other screens are inconsistent too. BreeziBleTempCalibrateFragment already imports app.core.ActionMessage. ErrorCodeCheckFragment calls MqttMessage.MqttMessageBuilder(). The device-name fragment imports app.MqttMessage and app.DeviceRepository from the wrong package. So these references probably point to names that are not defined, and each screen guessed differently.

I will point every screen at the real types, app.core.ActionMessage with its nested MqttMessageBuilder, and app.core.MqttAckReceivedFailedTimer. I could add typealiases or a thin MqttMessage wrapper so the call sites stay untouched. I would rather not, because that keeps a second name for the same builder alive, and the mismatch is how this drift started. The builder chain stays as it is: withCommand, withActionSource, withActionString, withMac, then Build().jSonValue. I still need to confirm that ActionMessage.MqttMessageBuilder exposes those same methods and signatures. Setting dialogTypeEnum before sending is unchanged. That ordering matters because the timer's failure path reads it to choose between the update-failed dialog and skipping the revert on a status fetch.

The same renaming is needed in the device-name, error-code, mini-split calibration, preset-edit and BLE calibration fragments, plus the stray app.* imports. A check should confirm the module compiles and that the JSON for the preference command and the Remote-0 request is byte-for-byte what it was before. It should also confirm that a missing ack still shows the correct dialog for each dialogTypeEnum value.